The test helper that launches the game assumes a fresh process. Under Robolectric, each test runs in the same JVM, so state left by one test (music switched off, a loaded language, the level-check flag) carries into the next. The tests can also reach the game's real servers. Every launch should start from the state a new process has, with stored settings kept, and tests should run with no network dependence.

Right now launch() only sets the media info provider, builds SplashScreen, waits for the Main it starts, opens that Main and idles the main looper. It never resets anything. The game keeps state in statics: MainController.MusicOff, MainController's private language, and Main's LevelCheck. These survive between tests in the same JVM. So a test that loads a language or turns music off changes what the next test sees, for example the "Notice" text check or whether the first player is playing. I'll reset those three at the top of launch(), to the values a fresh process would have: music on, no language, LevelCheck false. Stored preferences aren't touched, since a real restart keeps them. language and LevelCheck aren't reachable from the test package, so I'll use a small reflective setStatic helper. I won't widen their visibility in the game code only for tests. Because of the reflection, launch() now throws Exception instead of InterruptedException.

For the network, I'll add noServer(), which points http.proxyHost at 127.0.0.1 and http.proxyPort at 1. Any HTTP the game makes then fails fast on a closed port, so tests cover the offline path and never call the servers. GameTest calls it before launch(). The tests should pin down that sounds, the language and the six levels still load offline, and that each test sees the default state whatever ran before it.